Every native test class repeats the same setup: loading the odvjava library before the tests and a small helper that turns a QString into a Java String. The helper also has different names and encodings in different classes. I want one shared definition, so new tests don't copy it and behave the same everywhere.

Right now ODVCompositeLabelTest has its own static @BeforeAll load() that calls System.loadLibrary("odvjava"), plus a static s(QString) that goes through toUtf8().constData(). The same pair is copied across the other test classes. The helper is called s, str or text depending on the class, and ODVDateTest and ODVQualityFlagSetTest read through toAscii().data() instead of UTF-8. I'll put both pieces in one package-private abstract base class and have each test extend it. That keeps the call sites short, where a static utility class would need a qualified call or a static import. JUnit runs a superclass's @BeforeAll before the subclass's, so ODVStationTest's open() can drop its own loadLibrary call and still find the library loaded. I'll give the base method a distinct name so that no subclass static method hides it.

Standardising on UTF-8 matters for the helper. Strings with a degree sign or other non-ASCII text have to come back intact. This is probably harmless for the date and flag tests, but their existing assertions should confirm it. In ODVCompositeLabelTest the import for BeforeAll goes away, and calls such as parts() keep using s unchanged. QtTypesTest and ODVMapDomainTest switch from text and str to s. I'll rename QtTypesTest's local QString s to label so it doesn't read as the helper. The existing assertions are the check: they should pass unchanged in every class that moves to the base.